The listener interfaces that ActionObjectSubscriber implements have had their callbacks renamed. The signature-file listener (BoardInteractor.EventListener2) and the transaction listener (BoardFlowApi.FlowDeleteListener) now use shorter, generic event names, and the transaction callback setter on the binder interactor has been renamed too. Because this class still uses the old names, the module no longer builds. The subscriber needs to follow the new API so it keeps reacting to signature-document and transaction updates and deletions. It should still post its status-change and delete events exactly as it does today.

ActionObjectSubscriber subscribes in two places. For a SignDocument it passes an anonymous BoardInteractor.EventListener2 to subscribeEvents, overriding onSignatureFilesUpdated, onSignatureFilesCreated and onSignatureFilesDeleted. For a Transaction it passes an anonymous BoardFlowApi.FlowDeleteListener to binderInteractor.setTransactionCallback, overriding onBinderTransactionsUpdated, onBinderTransactionsDeleted and onBinderTransactionsCreated. All of these are marked override. Once the interfaces rename their members, Kotlin rejects each one because it overrides nothing. The interfaces then also have unimplemented abstract members, and the setter call no longer resolves.

The fix is a straight rename to the interfaces' new names. On the signature listener that means onEventsUpdated, onEventsAdded and onEventsRemoved. On the transaction listener it means onTransactionsUpdated, onTransactionsAdded and onTransactionsDeleted, registered through setTransactionsCallback. I considered keeping the old names as deprecated defaults that delegate to the new ones, but other call sites are already moving to the new names, so a compatibility layer would only add noise. The bodies stay as they are. The update handlers keep matching the list entries with equals while reading status from baseObject. Transaction updates still send the update event for every batch. The delete handlers still call postObjectDeleteEvent only when the list is non-null and contains baseObject. I leave the log text with its old wording to keep this change small; it can be tidied separately.

Other implementers of these interfaces, and other callers of setTransactionCallback, probably need the same rename, and that still needs a look across the project. A test should feed each renamed callback through a fake interactor and check three things. A removed or deleted list containing baseObject posts exactly one delete event. A list without it posts nothing. The added callbacks do nothing beyond logging.